LiveClipFragment still reaches the current account and the live video player through older entry points: `getCurrentAccount()` on ModuleManager and `LiveBridge.liveVideoService`. Callers elsewhere are moving to a single account accessor and the bridge's service. This fragment should follow, so the "edited by" name and tapping the clip cover or play button keep working.

Right now the fragment fills `nameView` with the truncated nickname from `ModuleManager.getInstance().getCurrentAccount()`. When the cover or play icon is tapped and `videoUrl` is set, it calls `LiveBridge.liveVideoService.openVideoPlayer(this, 100, videoUrl, videoKey, 4)`. The rest of the codebase is settling on `getAccountInfo()` for the signed-in account, as the fans adapter, account security, third-party link and capture code do. The bridge now exposes a general `service` that starts live playback from a fragment. So I'll switch both call sites instead of keeping parallel accessors alive.

The existing guards stay. The account can be null or have an empty nickname, and then the label stays unset. The service can be null, and then a tap does nothing. I'll keep request code 100 and mode 4 as they are, since `onActivityResult` probably depends on 100. A test should check that the nickname label is set from the account and that the tap passes the same URL, key, request code and mode, with nothing sent when the URL is empty.